Several Robolectric tests reach into the Hilt-generated singleton component themselves. Each one casts to the generated component class and pulls out the Room database, file resolver or local sources through awkward generated provider names. The same boilerplate is copied into many test files and will break everywhere at once if the generated names change. Tests should get these app pieces in one short, shared way.

Right now BackupTest casts device.app.generatedComponent() to the backtick-quoted DaggerApp_HiltComponents_SingletonC$SingletonCImpl class. It then reads the database through provideAppRoomDatabase$local_database_releaseProvider and the AppFileResolver through appFileResolverProvider. LibraryScreenTest, ReaderSpeechTest, SourceCatalogTest and EpubTest repeat the same casts, and each imports the generated component and AppRoomDatabase. That name mangling belongs in one place. I'll add extension properties on App for graph, db and localSources in a shared test-helpers file in package my.brimevia. Extensions on App suit LibraryScreenTest, which holds only RuntimeEnvironment's App and no Device. A base test class would not work there.

In BackupTest, db becomes device.app.db. The file resolver still goes through device.app.graph.appFileResolverProvider, because a dedicated extension isn't worth it yet. The unused imports of SingletonC and AppRoomDatabase go. The other tests switch over the same way. EpubTest can also drop its raw SQL body helper in favour of chapterBodyDao(). The tests themselves pin behaviour: they should pass unchanged, which shows that the helpers return the same singleton instances.